The reading service and the candidate-users service have several methods that store a result in a local variable only to return it on the next line. Static analysis flags this pattern. We want these methods tidied so they return the value directly, with identical behaviour.

In BpmnReadingServiceImpl, two methods build a query string from a fixed prefix and the result of StringUtil.listToStr(list). Each stores the string in dySql or yySql and then returns it. A third method puts taskId and userId into a map, stores the result of bpmnReadingDao.selectRuReadingTasksByTaskIdAndUserId in bpmnReading, and returns that. None of these temporaries is read again or makes the code clearer, so I return the expressions directly. The same pattern appears in CandidateUsersServiceImpl, where the result of getProcessor is stored in userList before being returned. I fix it there in the same pass.

I am only doing this narrow cleanup. I am not restructuring the query building or the map setup, so the list construction, the string concatenation and the DAO call stay exactly as they are. The evaluation order and return values do not change, so there are no new edge cases. The existing tests should still pass unchanged. If a check is wanted, it should confirm that both query methods return the same strings for a given set of user ids.